The blood pressure cell's view binding can only create its own views. Code that already holds an inflated view, such as a recycled list cell or an included layout, cannot wrap that view and reach its labels, value and unit text views, info icon and title through the binding. It has to fall back to looking up each view by hand. Binding an existing view should be possible. When a required child is missing, it should fail straight away with the same "Missing required view with ID" message that names the view, not hand out nulls.

Today BloodPressureCellBinding already looks up its children when it inflates. If one is absent it throws a NullPointerException whose message ends with the resource name, so a @NonNull field is never filled with null. What the class lacks is a static entry point that takes a View the caller already has. I want a bind(View rootView) that finds diastolicLabel, diastolicUnitTextView, diastolicValueTextView, the infoIcon ImageView, systolicLabel, systolicUnitTextView, systolicValueTextView and titleTextView with ViewBindings.findChildViewById. On success it casts the root to ConstraintLayout and builds the binding.

To report a failure I keep a single int id that is updated before each lookup. On a null result I break out of a labelled block, and after the block I resolve that id through getResources().getResourceName for the message. This gives one exit, and the missing view is named exactly as the inflate path names it. A throw after every lookup would repeat the message eight times. Returning null would only push the failure to the caller. If several views are missing, the first in lookup order is the one reported. A root that is not a ConstraintLayout fails on the cast, not with this message.

The other binding classes, including PlayerViewBinding, ThumbnailCardBinding and the dailydata cells, get the same method so callers can use one pattern everywhere. I still need to check that this file imports ViewBindings and R. A test should bind a correctly inflated cell and check that all eight fields are set. A second test should remove one child and check that the exception message names that child's id.